The matrix filter dialog imports MatrixItem from the old inventory package, while the rest of the inventory code uses app.inventory.data. Callers such as the stock request item list want to create the dialog with its item-selection listener in one call. Both fixes keep the matrix picker building.

Right now MatrixFilterDialog.newInstance(code, itemid) only packs the code under "sh.ce" and the item id under "im.id" into the arguments bundle. The listener has to be attached afterwards with setListener. The stock request item list still calls a create(...) factory that takes the listener. It also uses the older onLoaded/onFinished callback names, which it has to switch to onItemsSelected/onCancelled. So it needs another way to build the dialog with a listener already set. I also point the MatrixItem import at app.inventory.data, which is the package the stock adjustment code uses.

I add a three-argument overload that delegates to the existing newInstance and then calls setListener. The bundle keys then stay defined in one place. A null listener behaves the same as never setting one. A test should check that the overload produces the same "sh.ce" and "im.id" arguments as the two-argument form, and that the given listener is the one that receives the selected items.